The workflow details callback is out of step with the rest of the workflow screens. It fills the initiator through a field name that the other workflow callbacks no longer use; they call it "created by". It also reports a connection failure for type 0 differently from every other type. The initiator should fill the same "created by" field the sibling screens use. Every failure type should show the same connectionError message after closing the dialog.

In onResponse, this callback writes getInitiatorClientID(), with null mapped to an empty string, into workflow.initiatorIdTxt. The sibling callbacks for Dad40 and Dad64 are moving that value into createdByTxt, and the Dad46 task uses createdByView. So the screen field here is probably being renamed to createdByTxt as well, and this reference has to follow or it won't compile. I still need to check that the activity class actually declares createdByTxt. The null-to-empty handling stays as it is.

In onFailure, case 0 dismisses pd if it is showing and then calls BaseUtils.showConnectionFailure(workflow). The default branch shows the connectionError message instead. The related task code is dropping BaseUtils in favour of DialogUtils.showMessage and ActivityHelper, so I'll have case 0 call DialogUtils.showMessage(workflow, R.string.connectionError). Both paths then behave the same, and the comment above the switch should say so. I'm keeping the switch structure and the dismiss-first order. A test should force a failure for type 0 and for another type, and check that each dismisses the dialog and shows the connectionError text.